The logging helper goes by the unclear name b_2, with methods c, b and d, and is imported from two different packages across the app. Call sites don't show what they do or which severity they log at. Logging should go through one clearly named logger with level-named methods.

Right now ToolAdapter.getView ends by calling b_2.c("ToolAdapter", "getView() end"), imported from com.tencent.common.base.util. Other classes call the same helper either through that import or fully qualified as com.tencent.b.a.a.b_2. Going by how it's used, c seems to be info-level, b debug and d error. The error guess comes from ApkInstaller calling d when it catches an exception. Because the names say nothing, every reader has to work out the severity each time. I'll use a single Logger in com.tencent.common.base.util with info, debug and error methods, and map c, b and d to them.

In this file that means swapping the import and turning the one call into Logger.info with the same tag and message. The same rename has to be applied to every other caller, including the fully qualified com.tencent.b.a.a ones, and I still need to check that nothing keeps referring to b_2. A test should confirm that each message arrives at the level its old method implied, with tags and text unchanged.